The now-playing screen's shared composable lambdas are typed loosely. The seek slider's track slot and the repeat button's content take an untyped parameter. They should carry the types the Compose slots expect, so the player screen builds and wires into Slider and button content cleanly.

In ComposableSingletons.NowPlayingScreenKt, lambda_2 and lambda_4 are declared as @Composable (Any?) -> Unit. lambda_2 is the seek slider's track and is really a function of SliderState, since it passes that state to SliderDefaults.Track. lambda_4 is the repeat button's icon, and button content slots expect a RowScope receiver. With Any?, neither target definition can be assigned to its val, because NowPlayingScreenKt2 takes a SliderState and NowPlayingScreenKt4 takes a RowScope receiver rather than Any?, so the declarations would need casts or wrappers. I retype lambda_2 to @Composable (SliderState) -> Unit and lambda_4 to @Composable RowScope.() -> Unit, and import SliderState and RowScope. The target definitions already carry those exact types. lambda_1, lambda_3 and lambda_5 stay as they are.

The alternative is to keep Any? and cast at the use sites. That hides mismatches and adds noise, so I match the slot types instead. Related classes such as NowPlayingScreenSliderThumb and LyricsToggleIcon are moving from function-type supertypes to plain classes with operator invoke, so their callers probably need a look. A compile of NowPlayingContent, with the slider track and repeat button using these lambdas, is the check that matters.